In the travel project details screen, the success handler of the details request uses vague local names: `code` for the response's result code and `format` for the formatted creation time. Rename them so the handler says what each value holds, with no change in behaviour. This matches the naming cleanup under way in the other activities.

Inside `onSuccess`, the handler parses the response, reads the "code" field into a local `code`, and compares it with "100". It then formats `data.getCreated_time()` with "000" appended, using the pattern "yyyy-MM-dd HH:mm:ss", and stores the result in a local `format` before passing it to `mTvTime`. The name `format` reads like the `SimpleDateFormat.format` call it comes from rather than the value it holds. A bare `code` is ambiguous in a file where other code and ids are around. I'm renaming them to `resultCode` and `time`.

This is a rename only. The JSON key, the "100" comparison, the date pattern, the millisecond conversion and the Gson parsing stay exactly as they are. Both locals are used only inside this try block, so nothing else needs to change. I'll check that neither new name shadows a field in the activity. No new test is needed; the screen should show the same title and time as it does now.